In the category list screen, the local variables for the bottom navigation items have names that do not match the items they hold. The variable called `bottom_orders` holds the products item, and `bottom_products` holds the orders/invoices item. A comment had to be added just to warn readers of this. It makes the title-count code easy to misread and easy to break when someone edits a tab. Rename them so each name matches its tab, and use the same names in the other list screens that build the same bottom bar. Behaviour must stay exactly the same.

Right now `ListCategoryActivity` looks up three items from the bottom navigation menu: `R.id.products`, `R.id.sales` and `R.id.orders`. It stores them in `bottom_orders`, `bottom_sales` and `bottom_products`. The products item sits in `bottom_orders` and the orders item sits in `bottom_products`. The titles are still right, because each one is set from the proper string and count: `R.string.products` with `nbProduct()`, `R.string.sales` with `nbSales()`, and `R.string.invoices` with `nbOrder()`. Only the names are swapped. The same swapped names are used in the selection listener, where each case sets the title again before starting the next activity. A reader who trusts the names would think the listener is updating the wrong tab. The comment above the lookups exists only to explain that mix-up.

I'll rename the three variables to `productsItem`, `salesItem` and `invoicesItem`. I'm choosing "invoices" rather than "orders" for the third one on purpose. The menu id is `R.id.orders`, but the title uses `R.string.invoices`, and the name should match what the user sees. I could instead rename the menu id, but that reaches into the menu XML and every activity that calls `findItem` or switches on the id. That is a bigger and riskier change than the problem calls for. The sentence in the comment about the swap goes away, and the general note about ids stays.

The other list activities build the same bar, each with its own unhelpful names. `ListCustomerActivity`, `GroupSalesActivity` and `ListNonStockActivity` use forms like `menuItem1`/`menuItem2`/`menuItem3` or `menuItem`/`menuItemTwo`/`menuItemThree`. `ListUserActivity` uses `addProductItem`/`addInvoiceItem`/`listInvoiceItem`, where the middle one is misleading in the same way. I'll give them all the same three names so the screens read alike. Any of those listeners that refer to the old names need to be renamed too. Some screens also call `setSelectedItemId(R.id.products)` between the lookups; that stays where it is.

Nothing should change at runtime. The ids, string resources, counter calls, target activities and the `overridePendingTransition(0,0)` calls all stay as they are. A useful check is a UI test that opens the category screen and asserts each bottom tab title against its count. The products tab should show the products string followed by the `nbProduct()` value in brackets, and likewise for sales and invoices. The test should also confirm that tapping each tab opens `ListProductActivity`, `ListSalesActivity` or `ListOrderActivity`. The same assertions would catch a slip in any of the other renamed screens.